On the change-destination screen, the location update handling still talks to the interactor through older members: a separate location utility and a map id. The rest of the screen now goes through the injected location data manager and the map parent id. The location fix handling should use the same ones, so that the camera move, the user location indicator and the unavailability report all reach the map the screen actually owns.

LocationUpdateConsumer reads interactor.locationUtil for the location-enabled and battery-saving/phone-only checks. It passes interactor.mapId to moveAnimatedWithZoom and showUserLocationIndicator. Elsewhere the interactor is being rewired to one id and one source. IdMatchPredicate now filters map events against interactor.mapParentId, and MapMovedConsumer sends addOriginMarker to mapParentId. The interactor has an injected SnappLocationDataManager under locationDataManager. If this consumer keeps mapId, its camera and indicator commands could go to a different id than the one the event filter accepts. The locationUtil reference probably no longer fits the injection setup, though that still needs a look. So I point both location checks at locationDataManager, which should offer isLocationEnabled and isLocationModeBatterySavingOrPhoneOnly, and point both map commands at mapParentId. I'd rather use the existing injected members than add a new alias field for the old names.

The logic stays as it is. Unavailability is reported only when the presenter exists, location is off, and the mode is neither battery-saving nor phone-only. Every real fix recentres at zoom 15.5. The indicator is added once, on the first real fix, and only with permission. The flag is set either way. A test should check that a real fix sends both commands with mapParentId, that a second fix does not add the indicator again, and that the unavailability callback fires only under the stated conditions.